The database entity code spells "Column" and "Fields" wrong in several public and private names: the method that fills column fields, the static registration and lookup methods on HawkDBEntity, and the column-id property getter. The misspellings make the API hard to search for and easy to mistype, and they spread into every caller. The methods should be renamed to their correct spellings, with every caller updated and behaviour left unchanged.

In HawkDBManager, scanning registers each annotated entity class and calls fillEntityCloumnFields. That method collects the column, field and transient lists and hands them to HawkDBEntity.addColumnFileds, passing the table name or null. Later, HawkDBEntity.getCloumnIdProp builds the JSONObject used to check column ids against dbprop.json. HawkDBEntity also has getColumnFileds, which HawkEntitySerializer uses in both serialization and deserialization. The names carry two typos, "Cloumn" and "Fileds". Nothing else is wrong, so this is only a rename. I rename in place rather than keep deprecated aliases. The callers I know of are inside the project: the manager, the serializer and the HawkAppServicesTest test. The compiler will flag any caller I miss. Reflective or string-based references could slip through, so a quick search for the old spellings is still needed before I finish.

The private fillEntityColumnFields changes only inside HawkDBManager. The public statics addColumnFields, getColumnFields and getColumnIdProp need their call sites changed together. Method bodies, signatures, the lookup by simple class name, and the JSON built for dbprop.json all stay the same, so stored property files are unaffected. No new test is required. The existing test that registers Account through addColumnFields and then serializes it should still pass under the new names. That test confirms that registration and lookup still line up.